Updating a relation can currently leave it with a validity window whose start is not before its end. Creation already rejects such windows. Updates should reject them too, leaving the relation unchanged and returning a clear bad-request error instead of saving a window that can never be true.

Right now updateRelation looks up the relation and maps it. It applies the role title, validFrom, validTo or clearValidTo, and then saves unconditionally. The controller turns an empty Optional into "Relation not found", so the only failure today is a missing relation. I need to work out the effective window before touching anything. The start is validFrom if it is given, otherwise the stored one. The end is null when clearValidTo is TRUE, otherwise validTo if it is given, otherwise the stored one. If both ends are non-null and from is not before to, I return empty. Using flatMap keeps this inside the existing Optional chain and leaves the entity unmodified. Equal instants count as invalid. An open end always passes.

The controller has to change as well. Because the relation is found above in the controller, an empty result now means the window is bad, so the response becomes badRequest instead of notFound. Tests should cover several cases. A new start that equals the stored end is rejected, and nothing is saved. Clearing validTo while a start is present succeeds. A partial update that stays valid against the stored values succeeds.